Debug screens import the same Compose helpers from many different ad hoc packages, such as observe, observer, composeutil, util and extensions, for observeValueInCompose. That scatter makes the helpers hard to find and maintain. Each screen should pull them from one consistent shared location.

This dialog demo screen imports observeValueInCompose from the `observe` package. Sibling screens get the same helper from `observer`, `composeutil`, `composeutils`, `util`, `eventobserver` or `extensions`. The helpers are being consolidated under app.animation, so this import has to point at app.animation.observeValueInCompose. In this file I only swap that single import. The call sites should stay the same, probably, as long as the consolidated function keeps its signature, and that needs a quick check. Other screens move collectAsStateWhenStarted to app.lifecycle.compose and replace DebugColumnScaffold with TopBarWithTitleRes, but this file's visible imports don't use those, so I leave everything else alone.

I won't add an alias or a re-export in the old package. That would keep the scatter going, and the aim is to remove it. The real check is compilation. The `observe.observeValueInCompose` symbol may vanish, so any file still importing it will fail to build, and that is how I find stragglers. A compile of the debug source set is enough here, since no behaviour should change.